In the cultural goods list, items with no original price can show another item's old price with a strikethrough when list rows are recycled. Also, the goods-list response can arrive after the fragment's views are gone, which risks a crash. Each row should show only its own price, and late responses should be ignored.

In the item binding, when goodsListBean has a non-empty original price, tvPrice gets "￥" plus that price and the strikethrough flag. There is no else branch, so a recycled holder keeps whatever text and strike flag it had from the previous item. I add an else branch that clears the text and removes only STRIKE_THRU_TEXT_FLAG from the paint flags with a mask. Resetting the flags to zero would also drop any anti-alias or other flags the paint already carries.

In the response handler, the code goes on to toggle visibility on rvArmor and linearno based on the response size. If the fragment's view is destroyed before the callback runs, those references are probably null. I return early when either one is null, placing the check before the views are used. A test should bind a priced item and then an unpriced item to the same holder and check that the text is empty with no strikethrough. A second test should deliver a response after the view is torn down and check that nothing throws.